The 5-0 harmonic pattern tool still has no click cursors of its own, one for each point it places (0, X, A, B, C and D), the way ABCD and Three Drives do. I need those six cursors added under the same talnetia image folder. Two smaller gaps sit in the same enums file. Code that handles services cannot easily ask whether a service is Google's stock data feed. A wave ratio also cannot say which wave point it measures, so every caller works that out from the ratio's name.

The cursor enum already lists the click images for ABCD and Three Drives as path strings under "talnetia/". For the 5-0 pattern I add six entries that follow the same naming, five_0_click0 through five_0_clickD. The matching image files probably need to exist under that folder, and the drawing tool that uses them still needs wiring. I should check both. The service enum has small identity checks such as isFXCM and isRithmic. A check for Google's stock service, true when the value is GOOGLE, fits that pattern and saves callers from comparing against the constant themselves.

WaveRatio constants are named "measured wave, VS, reference": FIVE_VS_3, H_VS_F, X2_VS_W and so on. I could pass the measured Coordinate to every constructor, but there are many constants and hand-typed values would drift from the names. Instead I derive the coordinate once in the constructor. I take the name up to the first underscore, map ONE to FIVE onto the digits 1 to 5, and otherwise keep the token as it is, so H becomes WAVEH and X2 becomes WAVEX2. NONE has no underscore, so the substring call would fail on it, and it maps to null. The helper is static and touches no static fields of the enum, so calling it during constant construction is fine.

The risk is that Coordinate.valueOf throws when no constant matches, which would break WaveRatio's class initialisation entirely. I need to confirm that Coordinate defines WAVE1 to WAVE5 and every lettered form used, including the numbered variants such as X2. A test should go through every WaveRatio value and check that each has a non-null coordinate except NONE. It should also spot-check FIVE_VS_3 giving WAVE5 and X2_VS_W giving WAVEX2.